In the projectile-hit listener, each wall face (EAST, WEST, NORTH, SOUTH) computes the teleport block with two separate assignments: one sets tpBlock1 to botBlock and the next replaces it with the neighbouring block. This repeated two-step pattern is noisy and hard to scan. It should read as one clear expression per face, with the portal placement behaving exactly as it does today.

In each of the four wall-face branches, the listener first assigns botBlock to tpBlock1 and then immediately reassigns tpBlock1 to its neighbour in the face's direction. The intermediate value is never used. The result is just botBlock.getRelative of that face, so I can write that directly and keep one assignment per branch. I also keep tpBlock2 aliased to tpBlock1, and I leave each rotation value unchanged (the lines show 3 for WEST, 4 for NORTH and 2 for SOUTH). The existing comment under the EAST branch, which explains that both slots share the single block in front of the face, stays where it is.

I don't want to fold the four branches into one computation such as botBlock.getRelative(event.getHitBlockFace()). Each branch sets its own rotation, so merging them would mean a face-to-rotation mapping. That is a bigger change than this cleanup calls for.

The behaviour must stay identical. A test would hit each wall face and check that tpBlock1 and tpBlock2 are the adjacent block on that side and that the rotation is unchanged. Nothing else should need to change.